The YouTube, Deezer and Apple Music buttons in the found-song bottom sheet use click handlers that are being reworked for the search bottom sheet. The two sheets should have their own handlers, so changes to one cannot break the other.

Right now BottomSheetFragment wires youtubeButton, deezerButton and appleButton to YoutubeClickListener, DeezerClickListener and AppleMusicClickListener, each given the fragment. SearchBottomSheet is moving its buttons to a YouTubeClickListener and a DeezerSearchClickListener, and it gains url, trackViewPath and appleMusicUrl fields. YoutubeClickListener and YouTubeClickListener differ only in case, which is an easy trap. I'd rather give the fragment its own alternate handlers, YouTubeAltClickListener, DeezerSearchAltClickListener and AppleMusicClickListener2, than have one listener handle both host types.

The fragment needs a public url field, probably so these handlers can keep a link they build before opening it. They should also fall back cleanly when url is still null. spotifyButton stays bound to an ArtistFragment built from this, which is unclear, and I'm not touching it. The old listener classes may become unused, which still needs a look. A test should tap each button on the fragment and check it reaches the intended destination, with url empty and with it set.